The download list screen (DownActivity) runs a periodic timer that keeps posting refresh messages to the screen's handler. When the user leaves the list, that timer apparently keeps ticking and queueing messages for an activity that is already destroyed. That wastes work and risks touching dead views. Leaving the list should fully stop its periodic refresh, and we want a regression test that guards this behaviour.

DownActivity holds a Handler in a field named handler, and a timer drives it by sending messages with what equal to 1 on a repeating schedule. If nothing cancels that timer in the teardown lifecycle, the ticks keep landing on the handler after the activity is gone. I still need to check what DownActivity does in onPause, onStop and onDestroy, and whether it cancels the timer and removes pending messages there. What I care about is observable: once the user has left, no refresh message should be waiting. Tracking the timer thread itself would tie the test to how the timer is built. Asking the handler whether it hasMessages(1) checks the outcome whatever the scheduling mechanism is.

In DownloadsTest I build the activity with Robolectric.buildActivity(...).setup(), then drive it through pause, stop and destroy, and call idle() to drain the main looper. The timer's first tick may not have fired yet, so checking right away would pass for the wrong reason. I therefore sleep 2500 ms, which I expect to be past the first tick, before I assert. I read the private handler through ReflectionHelpers.getField and do not widen its visibility just for a test. The test must fail if any what=1 message is still queued after teardown.